The installation screen no longer fits the reworked base activity and gateway screen. The base now asks subclasses for their layout through a method rather than a property, and the gateway's launch call has been renamed. The FAQ address for the "vn" market is hard-coded in the activity, not in resources. The screen should compile against the new API and read the help link from resources.

RenreRenInstallationActivity overrides a `layoutId` property from RenreRenBaseActivity. When the user is in the installing state, it completes the LinkingRequest and hands off through `MerchantGatewayActivity.run`. The base now exposes `getLayoutId()` as a function, as InformativeWebViewActivity's move to the same form shows. The entry point RenreRenSdk calls `MerchantGatewayActivity.start`. So I change the override to a function returning R.layout.activity_renreren_installation, and switch the call to `start` with the same arguments. Nothing else in that branch changes: the request is completed first, and the activity still finishes afterward.

For faqUrl I keep the `when ("vn")` shape and its empty else branch. The comment already says the branch is never taken, and this change isn't about the selector. I replace the literal with `getString(R.string.renreren_faq_url)`, so that string resource has to exist. faqUrl has a custom getter, so the lookup runs only when the URL is read, probably once the activity is attached. A test should confirm that the installing path starts MerchantGatewayActivity and finishes.